Template catalogue entries written to the database when Home goes online keep only a relative assets_download path. The rootUrl is set, but the asset path is not joined to the server's url root, so nothing downstream can fetch a template's zip without rebuilding the address. Stored templates should carry the full asset address, and the content job test should check for it. The test should also stop clearing singletons and tables by hand and start each test as a fresh install through the shared test setup.

Right now ContentJobTest uses its own @Before to null AppRepository's static instance by reflection and DELETE from the six catalogue tables. The @After calls the same method again. StartApp.returningUser() only runs inside the start helper, after the content server is up. The reasoning for the hand cleanup was that Room keeps the database open across tests and the catalogue reader holds on to its first application. That only covers part of the problem. Other singletons, such as the database instance, GroupRepository and AndroidX's AndroidViewModelFactory, also keep the first application, so new job tests like the music one would break in the same way.

StartApp now owns this. Whenever Robolectric hands it a new application, it clears those singletons, and returningUser() and open() both do that. Dropping the database singleton gives a fresh database per install, so deleting rows here is no longer needed. I'm moving StartApp.returningUser() into the @Before as install() and removing it from the start helper. The @After then just stops the server and resets h.a and the pending action. This way the fix lives in one shared place, not copied into every test class.

The real behaviour change is in AppRepository's template branch. Each template gets rootUrl = urlRoot, and assets_download is prefixed with urlRoot too. The content test should pin this down: the stored GroupTemplate content must contain "assets_download" equal to root + "templates/tpl1.zip", alongside the existing rootUrl and Jalousie_BT checks. This probably relies on the fixture giving a relative path with no leading slash, which I should confirm in the catalogue fixture.